The `connect2U(srcUnit, …, …)` methods use inconsistent, misleading names for their two shift arguments. Several say "X then Y" (or unrelated names like layer/conID), while the value actually stored as `shiftY` is the second argument. I want every override to name them the same way, matching what is stored, without changing behaviour.

In `UnitConvOwnAbstract.connect2U` the second parameter is called `shiftX` and the third `shiftY`, and both are forwarded in that order to the parent. Down the chain, `SWeightType` assigns its second argument to `shiftY` and its third to `shiftX`, with a comment admitting the swap. So the name a caller sees here is the opposite of the field that gets set. The alternative is to swap the assignment in `SWeightType` so "X first" becomes true. That would silently change the meaning of every existing call and stored weight, and could affect `equals`-based duplicate detection. Renaming the parameters to `shiftY, shiftX` everywhere keeps the positional behaviour and makes the names honest.

Here the forwarding order stays positionally identical. The checks before the super call still need a look: if any of them compares one shift by name, it would now test the other axis. A test should connect with distinct shift values and assert that `weightType.shiftY` equals the second argument and `shiftX` the third.